The overscroll calculation in OverscrollCalculator is hard to follow because its parameters and locals carry meaningless names like f, f2, f3, f4 and f5, and the doc comment describes behaviour in those same terms. Rename everything so the method reads clearly, without changing what it computes.

Right now computeOverscroll takes three floats named f, f2 and f3. It adds f to f2 and returns 0 when that sum stays on the allowed side of f3. With a non-negative step, allowed means less than or equal to the limit; with a negative step, it means strictly greater. Otherwise it returns the overshoot, the sum minus f3, unless the step's magnitude is smaller than the overshoot's, in which case it returns the step itself. From that behaviour the roles are clear: f is the delta, f2 the current position and f3 the limit. So I'm renaming them delta, position and limit, the sum to target, and the difference to overshoot. I'm also rewriting the doc comment and its example in those terms.

This is purely a rename. The comparisons stay exactly as they are, including the asymmetric bound: <= for positive deltas and > for negative ones. The lifecycleToLegacy.getClass() call stays too, though its purpose is unclear. Parameter names don't affect callers. Existing tests should still pass, and the documented example (delta 10, position 95, limit 100 giving 5) is worth pinning down.